The screen fields that hold the soft key captions are named `title` and `url`, which say nothing about what they hold. The left caption lives in `title` and the right in `url`. They should be renamed so their names say which soft key each label belongs to. Every screen and test should agree on the new names, and behaviour must stay the same.

Today each screen sets `title` to the left soft key caption and `url` to the right one. OutcomeScreen puts string 170 in `url` and clears `title`. MenuScreen and ListScreen put 208 in `title` and 178 in `url`. FightScene switches both depending on whether the pause menu or a popup is shown. The names read like a page heading and a link, which misleads anyone reading the tests. A line such as "board.title equals string 171" is really checking the left soft key. I am renaming the fields to `leftSoftkey` and `rightSoftkey` instead of adding comments, because comments would leave every use site just as misleading.

This is a pure rename. Every assignment and every assertion has to move together. The base class that declares the fields probably needs the rename as well, and so does whatever draws the soft keys; I still need to check those. In this test file, the outcome screen's right key and the score board's left key just switch names. The null cases, like the career board's right key after the standings, must keep asserting null. The existing assertions, using the same string ids, are the proof that nothing changed.